The favourites screen does not share the app's common request-status model. Its fragment relies on a favourites-only base class, a custom start-for-result contract and its own favourites state type, while the favourites view model reports progress through RequestStatus values it keeps private. So the "no favourite stations" empty state is not driven by what the view model reports. The screen should sit on the common fragment base and show the empty-state message when the view model reports that no favourite stations exist.

Right now FavouritesFragment extends BaseFavouritesFragment, registers its launcher with StartForResultContract, and renderState takes a FavouritesState, reacting only to FavouritesStatus.NotFound by hiding favouriteStationsRecycler and filling errorInfoContainer. FavouritesViewModel tracks stations and routes with stationsStatus and routesStatus as RequestStatus LiveData, but those fields and loadFavouriteStations and loadFavouriteRoutes are private, so the fragment cannot observe or refresh them. I'll make them public in the view model and have renderState accept RequestStatus. The empty case then matches ErrorStatus(FavouriteMessages.NO_FAVOURITE_STATIONS) rather than a separate enum-like value. I'll drop the favourites-only base for BaseFragment and use the stock ActivityResultContracts.StartActivityForResult, whose callback stays empty, rather than keep parallel favourites types alive.

Matching by value inside when only works if ErrorStatus has value equality, probably as a data class, so I need to confirm that. The message the view model emits for an empty list must be exactly that constant. Any other error message falls through and leaves the views as they are, as every non-matching state does today. Whatever BaseFavouritesFragment supplied must be checked against BaseFragment, and other users of the removed types need a look. A test should feed the view model an empty station list and check that the recycler becomes GONE and the error container is filled. It should also check that a different RequestStatus leaves both views untouched.